Event codes for UniversalEvent are passed around as bare numbers such as 1008, 1009 and 1004. These are hard to read and easy to mistype. Posters and subscribers should refer to each event type by a meaningful shared name, so that the two sides cannot drift apart.

Right now AddDeviceActivity's addSuccess, deleteSuccess and modifySuccess each call setResult(RESULT_OK), post new UniversalEvent(1008) and finish. The same literal appears in the prove activities. Subscribers elsewhere switch on raw values like 1004, 1006 and 1009, and comments have to explain what each number means. Nothing ties a poster's literal to a subscriber's case label, so a typo fails silently. I'll give UniversalEvent named int constants for the types, such as REFRESH_DEVICE_DETAILS for 1008, and use them at every post site and case label. Keeping them as compile-time ints rather than switching to an enum means the existing switch statements and the constructor signature stay as they are.

Each constant must keep its old numeric value exactly, so behaviour doesn't change. This file only needs the three 1008 posts replaced. Every other poster and subscriber across the project still needs a look so that no raw literals are left. A test should assert that the constants equal their former numbers.